Restoring a database backup has two problems. If no full copy exists before the requested date, the backup lookup still builds a path from an unset sentinel date. A missing source file or an unopenable target also terminates the whole application with exit status 0. Both situations should reach the caller instead, so it can handle them.

The lookup sets lastBackupDate to 1900-01-01 and keeps the latest full copy strictly older than backupDate. When nothing qualifies, the sentinel survives and the code goes on to build a zip path from it. That names a file that does not exist. I'll return the incoming path unchanged once lastBackupDate still equals sd.parse("1900-01-01"). This reuses the same parse-based comparison the method already relies on instead of adding a found-flag. What the incoming path holds at that point needs a look, because callers must be able to tell it apart from a real backup.

In the copy routine, FileNotFoundException calls System.exit(0). That kills the JVM and reports success. I'll wrap it in a RuntimeException and throw, because the method signature probably doesn't declare the checked exception. The message is still printed first. Other IOExceptions stay print-only, and the comment needs updating to match. Tests should cover a missing source throwing RuntimeException with the FileNotFoundException as its cause, and a lookup where no older full copy exists.